Timeline feed dividers land in the wrong place. A band is painted below every visible item except whichever happens to sit at the top of the screen, so the divider jumps around while scrolling. Dividers should sit in the space reserved above each item, except the first item of the list.

In onDraw I loop over the attached children, and the check i != 0 skips the first child on screen, not the first adapter item. For every other child I paint a band of dividerHeight starting at child.getBottom() plus bottomMargin. The comment does not mention getItemOffsets, but I believe it reserves the gap above each child, which I still want to check. If so, the painted band sits below the item, away from that gap. It probably ends up under the next view or in space nothing reserved. Skipping by loop index also means the top visible item loses its divider after a scroll, even if it is item 10.

So I'll use params.getViewLayoutPosition() != 0 to skip only the true first item. I'll take bottom as child.getTop() minus topMargin and top as bottom minus dividerHeight, which puts the band in the top gap. I'm using the layout position rather than an adapter position so the decoration stays consistent during layout passes. A test should check that no band is drawn above position 0, that one is drawn above a partly scrolled top item with a nonzero position, and that the band's bounds match the offsets.